The per-user session interface is named ProfileSession2. The name is vague and carries a leftover version suffix, so it hides what the interface actually is: one user's session context. Rename it to a descriptive name everywhere it is used, so callers and readers understand it without digging.

ListWithTitleFragment.bindContent takes a ProfileSession2 and calls it "environment". SubCategoriesFragment overrides that method with the same parameter type. The interface itself is described as the session for one user: identity, timing values, per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix and the "Profile" prefix hide that meaning, and the type is spread across fragments, tasks, service holders, requests and contracts.

I'm renaming the interface to UserSessionContext in the same package, not adding an alias or a subinterface. Keeping both names would only prolong the confusion. Every import, parameter, field and return type has to move together: ProfileSource.getSession, AccountCallback.getUserProfile, BaseServiceHolder subclasses such as WallpaperHolder, ProfileModule and Translator, ProfileTask and SafeRequestTask, Message2.process, VocabBindings, ChatDataSource and ContextHolder. Overrides matter most. If bindContent in ListWithTitleFragment and SubCategoriesFragment disagree on the type, the @Override fails to compile. Comments that name the type, such as the one in Checkable, should change too. Reflection or string uses of the old name probably still need a search. The build compiling cleanly is the real check, since behavior does not change.